Uploading a cover image for an event is broken in the library's event flow. The upload response is never turned into usable data, and logging the upload request can itself fail, so a picked cover never comes back as part of the event's detail. The instrumented tests should also cover behaviour that has no test today: the cover upload, the organiser's ticket-type attendee breakdown, the list of event organisations for staff, and making a custom-group section the main section. These paths matter to organisers and staff, and right now a regression in any of them would go unnoticed.

In the event organiser view model, `uploadEventImage` is exposed together with `uploadImageResponse` and `state.uploadImageLoading`, but nothing exercises them. The consumer for that call (case 9, `EventOrganizerRepositoryImplUploadEventImage1`) builds its data by handing `response.toString()` to Gson as if it were ApiResponseX JSON. That string is not JSON, so the parse probably always throws. The trace is printed, the data is null, and the original response is still posted as an error with its code. So an upload that succeeds on the server still looks like a failure to the caller.

The fix is to serialise the response to JSON with Gson and read it back through the same GsonBuilder, keeping the `NullStringToEmptyAdapterFactory` and the date format. I could drop the round trip and post the response object directly. But the rest of that consumer expects the data to come through this configured Gson, with null strings made empty, so I'd rather keep the same shape and fix only the input. The try/catch stays in place for responses that really can't be read.

There is a second snag. `printApiResponse` calls `request.cUrlString()`, and for a multipart upload the body is written once straight to the connection, so rendering it afterwards can fail. I'll wrap that call in `runCatching` and fall back to logging the method and URL. The upload is what matters, and the log line shouldn't break it.

For the test, I'll extend the organisation-events test in LibraryEventsTest. It writes a tiny temp file with PNG magic bytes, calls `uploadEventImage(host, 1, listOf(cover))`, waits for `uploadImageLoading` to be false, and asserts that `uploadImageResponse` is non-null. That assertion is the one that would have failed before. Then it forces `getEventDetail(1, true)` and checks that `coverImageUrl` is not blank, which pins down that the upload took effect on the server side and isn't just a parsed body.

While I'm here I'll close the other gaps in the same test classes. After a ticket is taken, `listTicketTypeAttendeeInformation(1, "sci")` should give "General" with one enrollment. The staff menu test should also call `getEventOrganizers` and see "Faculty of Science". In LibraryCustomGroupTest, `updateClassGroupSharedSection("cg101", "cg101-12")` should come back with that single section marked `isMainSection` before it is removed. The waits use the loading flags where the view model has them, and response-or-error LiveData where it doesn't, so a failure shows up as an assertion and not a hang. I'll update the KDoc lines so they describe the added checks.